The window-insets compatibility layer passes insets around as its own EdgeInsets type instead of the standard AndroidX androidx.core.graphics.Insets. Callers that already hold AndroidX Insets have to convert back and forth, and the two types drift apart. The insets builders, helpers and their callers should work directly with AndroidX Insets while behaving exactly as they do now.

Right now InsetsBuilderCompat's overrides (setMandatorySystemGestureInsets, setStableInsets, setSystemGestureInsets, setSystemWindowInsets, setTappableElementInsets) take an EdgeInsets and call toPlatformInsets() on it before handing it to InsetsApiHelper. AndroidX Insets already has left/top/right/bottom fields, an of(...) factory and toPlatformInsets(), so switching the parameter type leaves the method bodies unchanged. I spell out the fully qualified androidx.core.graphics.Insets. The name is probably ambiguous in some of these files, perhaps next to platform android.graphics.Insets, and qualifying it avoids that clash without touching the imports.

This type change can't stay in one class. The abstract declarations in AbstractKeyHandler and the other builders it selects by API level (InsetsBuilderApi34, InsetsBuilderApi30, InsetsBuilderBase) probably need the same signatures, or the @Override annotations stop compiling. The same switch goes into WindowInsetsCompat.subtractInsets and inset(), InsetsAnimationUpdater's interpolation, and the lookup in ComposeBar. Whatever impl.getInsets and assignSlots use still needs a look so the types line up. A test should confirm the values stay the same: inset(...) on API 29 gives the same platform insets, subtractInsets still clamps each side at zero, and the animation still produces the same interpolated per-edge offsets.